The haze effect node stores its pre-draw blur work in a field typed `Detachable` and checks it with `isPending()`. That work is actually a coroutine launched on the node's scope. The field should hold the launched coroutine so the guard against relaunching compiles and behaves correctly.

Right now `blurJob` is declared as `Detachable`. The invalidation path reads it into a local `Job` and skips relaunching only when `isPending()` reports true. The value assigned back, though, is the result of `BuildersKt.launch` on `getCoroutineScope()` with a `LaunchPreDrawContinuation`. That result is a kotlinx `Job`, so the field type and the liveness check don't match what is stored. The clean fix is to type the field as `kotlinx.coroutines.Job`, import it, and use `isActive()` as the "still running" test. A new job is then launched only when none exists or the previous one has completed or been cancelled. I'm not wrapping the job in a `Detachable` adapter, because that would just add a layer with no benefit.

Other code that touches `blurJob`, such as detach or cleanup paths, probably assumes the old type and still needs a look. It may need to call `cancel` instead of whatever `Detachable` offered. A test should pin down that repeated invalidations while the job is active do not start a second coroutine. It should also check that a fresh job is launched once the previous one has finished or been cancelled.